The generated-style view binding classes, such as ArCardBinding, CameraBinding, ListToolbarBinding and SketchCameraBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The IDE and lint flag each one as a redundant cast, so these files fill the warnings list and hide warnings that matter. I want the lookups in these bindings written without the needless casts. Behaviour must not change: the same ids are looked up, a missing view still ends in the missing-view path, and a view of the wrong class still fails as it does today.

Each bind method in ArCardBinding works the same way. Inside the missingId labelled block it sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The code after the block, which I am not changing, turns that id into the missing-view exception. The views looked up this way here are the top and middle ConstraintLayouts, the CardView, the four AppCompatImageViews, the LottieAnimationView, the RectangleOverlayView, the ARSceneView and the four AppCompatTextViews.

The warnings have a plain cause. findChildViewById returns its generic type parameter, bounded by View, not a bare View. Because of that, the declared type of the local variable already fixes what the call returns, and the cast in front of it adds nothing. I will check the helper's signature once before I start, but the warnings point that way. The fix is to drop the cast and let the target type drive inference.

I am leaving the rootView casts alone. The lines that assign arCardBottomContainer as a ConstraintLayout, content in ListToolbarBinding as a RelativeLayout, and overlayLayout in SketchCameraBinding as a RelativeLayout all cast rootView. That is a plain View parameter, so that cast is needed. I also want to keep the id assignments, the null checks and the label breaks exactly as they are. Only the form of the assignment changes. I am not rewriting the lookups into a different helper or a loop, because these files should stay close to the usual view binding shape, and a narrow cleanup is easy to review.

The main edge case is a view of the wrong class at a known id. The comments next to arCardSceneView in this file, next to the Toolbar in ListToolbarBinding, and next to cameraView in SketchCameraBinding say that case throws ClassCastException, not the missing-view error. That stays true. When a generic call's result is assigned to a concrete type, the compiler still inserts a checked cast at that point, so the failure still happens on the same line. So those comments remain accurate and I keep them. The comments about the shared R.id.imageFirst are also unaffected, since the id each binding looks up does not change. Null still passes through the implicit cast, so the missing-view path behaves as before.

The same cleanup has to go through every binding class that follows this pattern. That covers ListToolbarBinding, CameraBinding and SketchCameraBinding as well as ArCardBinding, and probably others in the same package. I will search for the cast-then-findChildViewById form to catch them all. If any of these classes is regenerated by a tool, the cleanup would be undone on the next run, so I need to check whether these files are hand-maintained before I rely on the edit.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should confirm that removing a required child still produces the missing-view exception for the right id. It should also confirm that putting a different view class at an id such as arCardSceneView still raises ClassCastException. Beyond that, the build should compile with the redundant-cast warnings gone for these files.